In the 3D scene explorer activity, several loops call their loop variable `obj` regardless of what it holds. One is over VR areas, one over pano scene items, and one over download-status map entries. A reader has to look back at the loop header each time to tell whether `obj` is an area, a product holder or a map entry, and the generic name makes the surrounding product-labelling logic harder to follow. I want these loop variables renamed to say what they hold. There should be no change in behaviour.

Three loops in this activity use the name `obj`. The gyroscope-available branch walks `sceneRenderer.getAreas()` as `VRArea3D obj`. It looks up the matching `PanoArea` by name, then fills the area's video, thumbnail, icon and link fields from the product's `ProductMini`. `reloadProducts()` walks `sceneItems` as `PanoArea obj` and swaps in the result of `findMatchingProduct`, keeping the old product when that returns null. The download callback walks `dataMap.entrySet()` as `Map.Entry<Integer, DownloadStatus> obj` and clears `isSuccess` on the first FAILURE. In each loop the name hides the type. That matters most in the first loop, where `obj` and `prod` sit side by side and it is easy to mix up which object gets the setters.

I will rename each loop variable after what it holds: `area` for the `VRArea3D`, `item` for the `PanoArea` scene item, and `entry` for the map entry. I could write more descriptive names, such as `vrArea` or `sceneItem`. The short ones are enough, because the declared type sits right next to each name and the loop bodies are only a few lines. I will not touch anything else in these loops: the label-building expression, the null check on `prod`, the fallback to `currentProd`, and the early `break` all stay as they are. This is purely a naming change.

The renames are local to each loop body, so nothing outside needs to change. I do need to make sure that every use inside each body is updated, that the new names do not shadow or collide with existing locals or fields in those methods, and that `prod`, `currentProd` and `updatedProd` keep their names. Nothing seems to depend on these local names. The catch is that a rename that misses one use still compiles if a field or outer local with the same name happens to exist, so I should check each changed block for that.

No new behaviour means no new test. Any existing tests around `reloadProducts()` and the download-result handling should pass unchanged. It is still worth having, or confirming, one check each: that the area fields get the product label, description, price and image URL; that unmatched products stay as they were after reload; and that a single FAILURE entry marks the batch as failed while an empty batch counts as success.